When a semantic-message parameter marked as the method result has no explicit name, it is logged under a positional, argument-style name built from its index. It looks like an ordinary numbered argument. Unnamed result parameters should get a consistent, recognizable result name instead, so log consumers can tell them apart.

In SemanticMessageAspectHandler, the loop over the annotation's params builds logger parameters. For a result param with an empty name, it currently falls back to LOGGER_PARAM_PREFIX plus the loop index i. That is the same scheme used for method-argument params, so a result can end up named like a numbered argument. Its name also depends on where it sits in the params array, which is arbitrary for a result. I want the fallback to be a dedicated result prefix with no index, LOGGER_RESULT_PARAM_PREFIX. Explicit names still win.

The constant needs to exist alongside LOGGER_PARAM_PREFIX. I still need to check whether its value collides with any generated argument name. If two unnamed result params are declared they would now share a name, which is probably acceptable since a method has one result. The argument branch keeps its indexed naming. A test should check that an unnamed result param gets the result prefix regardless of its position, and that a named one keeps its name.